The Real-Debrid account settings page gives a signed-in user no way to see the torrents on their account. Tapping the "torrents" entry there should open the list of the account's torrents, where they can add magnets and download files, instead of doing nothing.

Today RealDebirdPreferenceFragment inflates the realdebrid_account preference XML and calls Account.realdebrid.showStatus(this), and that is all it does. The XML probably already declares a preference keyed "torrents", but nothing responds when it is tapped. The torrents screen is reachable as the navigation destination realBellebexTorrentsFragment, so the fix is to attach a click listener to that preference that asks the NavHostFragment's controller to navigate there. The listener returns true to mark the click as handled. Going through the nav graph, rather than starting the fragment by hand, keeps the back stack and transitions consistent with the rest of the settings screens.

I look the preference up with findPreference and a non-null assertion. If the key is ever renamed in the XML, it should fail loudly at once rather than leaving a dead entry. The destination id must exist in the graph the settings host uses, and that still needs a look. A test should sign in, open realDebirdPreferenceFragment, click the "torrents" preference, and check that the torrents fragment shows the account's list.